In SendFeedbackTask's onPostExecute, the string holding the submit-succeeded or submit-failed text is named `from`, which reads like a sender address rather than a dialog message. It should be renamed to say what it holds, so the code reads clearly. Behaviour must not change.

After the feedback submission, onPostExecute shows alertDialog when there is no internet. Otherwise it sets a local string to R.string.SubmitSucceed or R.string.SubmitFail, depending on result, and passes it to AlertDialog.Builder.setMessage with an "OK" button. That local is named `from`, which suggests an email sender. That is misleading in a feedback-sending task. I'm renaming it `msg` because it is used only as the dialog message. This is part of a wider pass that gives misleading parameter and local names across the project clearer ones.

The rename is purely local. The empty-string initial value, both branches, the setMessage call and the super.onPostExecute call all stay as they are. Nothing outside the method refers to the variable, so no other code depends on it. I don't need a new test. The existing behaviour, the succeed or fail message shown for each value of result, should still hold, and the code just has to compile.